The ad bridge's names are misleading. The banner method that the script side calls to display a banner is named as if it handled a load failure. The interstitial listener field in AdManager reads like an ad object, and the listener callbacks take a bare `s` parameter. These names should say what the code does, so that readers and tests are not misled.

Today `BannerAdListener.handleBannerFailure` logs its message and then does view work on the UI thread. Per its doc comment, that work places the banner into the activity's content and loads it. `AdManager.showBannerAd` delegates to it, so the name describes a failure path that doesn't exist. I'll rename it to `showBanner`, update its log message text to match, and update the single caller in `AdManager`. Alongside that, I'll rename `AdManager.interstitialAd` to `interstitialListener`, which lines up with `bannerListener` and `rewardedListener`. The field holds an `InterstitialAdListener`, and the listener itself owns a separate `interstitialAd` used for reloads, so the old name was easy to confuse. I'll also rename the `s` parameter of `onAdLoadFailed` to `adUnitId` in both the banner and interstitial listeners. That one is only a parameter name, so behaviour stays the same.

The risky part is reflection. The test helper `ProgramState` resets `AdManager` fields by string name, so its array has to change to `"interstitialListener"`. Otherwise `getDeclaredField` throws at reset time instead of failing at compile time. Tests should confirm the reset still nulls all three listeners and that `showBannerAd` still reaches the banner path.